HtmlStringWrapper.wrap mishandles a "<" that is never closed by a ">", as in "a < b and c<d". Such text can hang the wrapper instead of being wrapped. A lone "<" should be treated as ordinary text, and the string wrapped by its spaces like any other word.

When the wrapper is not at a tag, it splits the input on whichever comes first: a space or firstBracketPos, which is presumably the next "<". Neither branch checks whether a matching ">" follows. With no space left and firstBracketPos at 0, it adds an empty word and keeps inputString unchanged. I expect that loops forever, because the tag branch probably rejects a "<" that has no ">". With a space present, a "<" before the space is taken as the start of a tag even when secondBracketPos lies before it, which includes the -1 case where no ">" exists.

My fix is to take the whole remainder as one word when firstBracketPos is at most 0. When secondBracketPos is below firstBracketPos, I split at the space as usual. A "<" later in a word still splits off, so "c<d" becomes "c" and then "<d", and "<d" is then kept whole. A test should check that wrapping "a < b and c<d" at width 9 gives "<html>a < b and <br>c<d". It should run under a timeout so that a hang shows up as a failure.